The core types in de.garvovio.ebics that every generated element class builds on have been renamed. The element base class, the SAX-side parser passed to createChild and endElement, and the printer passed to printValue all have new names. Element classes such as the pain.002.002.03 group header still import, extend and override against the old names, so they no longer compile. Please bring GroupHeaderSEPA and its siblings in line with the new names. Parsing, mandatory-child checks and printed output must stay exactly as they are. This is a mechanical rename only.

GroupHeaderSEPA extends XmlElement. Its createChild and endElement take a ContentParser, and its printValue takes an XmlPrinter. The nested choice class GroupHeaderSEPA_C1 works the same way: its constructor takes an XmlElement parent, its static matches helper takes a ContentParser, and it overrides createChild. The framework now uses BaseElement, ElementParser and XmlWriter for these roles. Every one of those references therefore points at a type that no longer exists under that name. The classes around it in this package (FinancialInstitutionIdentificationSEPA1 and SEPA2, CreditorReferenceTypeSEPA) and in the xmldsig and key area (X509IssuerSerial, PubKeyValue, KeyInfo) need the same treatment.

I am doing a straight rename of the imports, superclass and signatures, not adding adapters or keeping deprecated aliases. These methods are @Override hooks. A leftover parameter type would stop them overriding anything, and if the old names were kept around under @Override that becomes a compile error. Without @Override the method would silently never be called, which is worse. Renaming the types in place keeps the override contract exact. The method bodies use only isParentUri, getParentUri, allowChild, checkLastMandatory, setElement and writeChild. I am assuming those members keep their names on the renamed types; the new classes still need a check to confirm that. The parameter name printer in printValue can stay, since only its type changes.

The logic must not change. Index 0 is MsgId, and endElement still calls checkLastMandatory(1) for CreDtTm, so a header with neither DbtrAgt nor CdtrAgt still passes. GroupHeaderSEPA_C1.matches still checks the URI itself, so callers can use it outside their own isParentUri block. The agent choice is still printed inline without an enclosing element. One thing to watch is that GroupHeaderSEPA_C1 extends SingleElement, whose import stays. I should confirm that SingleElement itself now derives from BaseElement, or the setElement return type and the parent parameter will not line up. Every other subclass and call site in the project has to move in the same change, or the build stays broken.

A compile of the whole module is the main check. Beyond that, a round-trip test on a pain.002.002.03 group header should parse a document with MsgId, CreDtTm and a DbtrAgt carrying a BIC, print it, and compare the output. That pins down that the renamed overrides are actually invoked. A header that omits CreDtTm should still be rejected, and one without any agent should still be accepted.